The sprite count (8), the background count (5) and the cache keys "sprites" and "backgrounds" are written out as literals in several classes. If any one copy changes, the classes drift apart, which breaks version checks or downloads. Each value should be defined once and shared everywhere.

Right now DownloadSpritesTask sets spritesCount to 8 in onPreExecute, and after a successful run it calls setVersion with the string "sprites". SpritesFragment sets the same 8 in two places and passes "sprites" to areVersionsEquals. DownloadBackgroundsTask and BackgroundProjectActivity repeat the same pattern with 5 and "backgrounds". DataManager passes "sprites" to checkForDirInCacheCreated itself. If the version key written by the task differs from the one read by the fragment, the cache is judged stale on every launch. If the counts disagree, the downloaded sprites no longer match the buttons.

DataManager already owns the version and cache logic, so I will put SPRITES, BACKGROUNDS, SPRITES_COUNT and BACKGROUNDS_COUNT there as public constants and make every caller refer to them. An enum or a separate config class would also work, but both would change the cache API signatures for little gain. The constants must keep the exact string values, so existing cached version files stay valid. While editing BackgroundProjectActivity, I will also switch its stray "CreateProjectActivity" log tags to TAG. I still need to check that TAG is declared there, and search the rest of the project for any remaining literals. A useful test: setVersion followed by areVersionsEquals with the same constant returns true.